The PayTabs set-up screen's binding class no longer matches the screen the fragment actually shows. It claims the root is a LinearLayout and that the back, delete and save controls are MaterialButtons, but on the real screen the root is a RelativeLayout, back and delete are LinearLayouts, and save is a text view. It also leaves out views the fragment needs: the profile id and server key inputs, the fields and save-button rows, and the loading row. Using the binding as it is leads to wrong casts and failed lookups. It should describe the real screen so the fragment can rely on it.

Right now PayTabsSetupBinding holds a LinearLayout rootView, a WebView, a Spinner and three MaterialButtons for delete, save and back. It can build itself through inflate, which inflates R.layout.pay_tabs_setup, or through bind. bind looks up web_view, delete_btn, country_spinner, save_btn and back_btn in a fixed order and throws a NullPointerException naming the first id it cannot find. getRoot returns the LinearLayout.

That does not describe the set-up screen the fragment works with. The outer container is a RelativeLayout. Back and delete are LinearLayouts that act as tappable rows, and save is a RobotoMediumTextView. Any cast to MaterialButton on those views, or of the root to LinearLayout, would fail at runtime. The binding also has no fields for the profile id and server key RobotoRegularEditTexts, the two InsetAwareLinearLayout rows (the fields container and the save-button row), or the included loading row. So the fragment has to find those views on its own anyway, and the binding only covers part of the screen.

I could keep inflate and bind and just fix the types and ids. But PayTabsSetupFragment already looks these views up itself. Having the fragment pass what it found into a plain constructor removes a second lookup path that can drift out of step with the screen. It also means this class no longer depends on com.zoho.zsm.R or on layout and id names. So I drop inflate, bind and the missing-id exception, and the class becomes a holder. It keeps webView, backBtn, deleteBtn, countrySpinner and saveBtn with their real types. It adds root, profileId, serverKey, fieldsContainer, saveBtnLayout and loadingSpinner, typed as SingleLayoutBinding for the included loading row. getRoot returns the RelativeLayout, declared as View, as the ViewBinding interface declares it. The Javadoc should say the fragment builds the binding from its own lookups.

Some edge cases need care. Nothing here checks for null any more. The fields are marked @NonNull, so the fragment has to make sure every lookup succeeds before it constructs the binding, or fail clearly itself. loadingSpinner is a binding rather than a view, so the fragment needs to build that one first. SingleLayoutBinding is referenced from the same package, so I still need to confirm it exists there with the shape I expect. The constructor takes many arguments, several of the same type: two LinearLayouts, two edit texts and two InsetAwareLinearLayouts. Swapping profileId and serverKey, or fieldsContainer and saveBtnLayout, would compile without complaint, so the argument order has to be checked carefully at the call site.

Other code has to change with this. Anything still calling PayTabsSetupBinding.inflate or bind, or reading rootView, will stop compiling and needs a look. The most likely caller is the fragment, which should switch to constructing the binding directly. Code that took the result of getRoot as a LinearLayout also needs checking, because the declared type is now View. Click listeners on backBtn and deleteBtn should still work, since they are plain LinearLayouts now.

A test should build the binding from stub views and check three things. getRoot must return exactly the RelativeLayout passed in as root. Each public field must hold the object passed in its position, with the same-typed pairs checked separately so a swap would show up. The fragment must be able to create the binding on the real screen and wire back, delete and save without a ClassCastException.